The work experience form screen has fallen out of step with the reworked view state and shared form field components, so it no longer builds. The old profile text fields, their imports, and several view-state members it reads (the job title header value, the role error message, the experience start and end dates, the current-job toggle, the edit and delete click handlers) have been renamed or replaced. Bring the screen back in line so it compiles and behaves as before. Role selection should still appear only once a job title is typed, and the end date should still be hidden for a current job.

Today the screen builds its inputs with ProfileTextField and ProfileMultilineTextField, imported from the inputs package. They take named capitalization and onImeAction arguments, and the multiline one also takes an explicit ImeAction.Default. It reads viewState.jobTitle.header.value to decide whether the role picker is visible. It reads selectedRoleErrorMessage to colour the role field's border, and startExperienceDate and endExperienceDate to feed the two DatePickerFields and bound each against the other. The checkbox calls onIsCurrentJobToggle. The edit-mode button calls onEditExperienceClick, and the "remove" text calls onDeleteExperienceClick. It also imports contentPrimary and emphasized from the theme package.

The cause is a broad rename across the profile form. The mapper is being rewritten alongside this, with SelectedOption becoming SelectedItem, new field names such as isEditMode and industryError, and new view model handlers. The preview singletons are moving to types like AvailabilityState and ChoiceGroup. The screen still points at the old names, so it has to follow the current shape of the view state and the field components rather than keep its own.

I switch the three text inputs to FeedbackSection for the job title and company name and to FeedbackTextArea for the work summary. Their parameter lists differ from the old fields. Capitalization is passed positionally after the error flag, and the IME callback is named onDone instead of onImeAction. The text area no longer takes an ImeAction at all, so I drop ImeAction.Default there, while the two single-line fields keep imeAction = ImeAction.Next. I keep the focusRequester on the job title only, as before. I could add thin wrappers that keep the old call shape, but that leaves two names for the same input and invites drift, so I call the components directly. The inputs imports and the two theme imports go, since nothing here should need them once the old fields are gone. I still need to confirm that FeedbackSection and FeedbackTextArea resolve without an explicit import.

For the view state, the visibility condition becomes viewState.jobTitle.value.text.isNotEmpty(). The role error flag becomes selectedRoleError, the dates become startDate and endDate, and the checkbox handler becomes onCurrentJobCheckedChange. The date bounds stay the same: the start picker is capped at the end date or Instant.now() when there is none, and the end picker's minimum is the start date. The mapper builds the state with names like jobTitleSection and roleError, which do not obviously line up with what the screen reads, so I have to check the final property names before relying on them.

The two buttons need care. In edit mode the primary button is to call onDeleteExperienceClick, and the "remove" text onRemoveClick. On their face the names read oddly for an edit button, so I must check in the view model what each handler actually does. I want saving an edit to save and removing to remove, not the other way round. I keep the focus clearing, freeFocus and onHideKeyboard calls around them unchanged.

A test should pin down that the role picker is hidden for an empty job title and appears once text is entered. It should also check that a non-null role error turns the border to its error state, that checking "current job" hides the second date picker, and that the edit and remove controls each fire the intended handler exactly once.